The modal screens pass their button labels to the shared ModalViewModel under many different argument names, such as nextTitle/backTitle, buttonText, nextButtonText, and buttonTitle/buttonTitle2. Every screen should label its primary and secondary buttons the same way, so the flow code is consistent and easier to maintain.

Right now IdentityMissingAddressViewModel passes its "Next" and "Back" labels to ModalViewModel as nextTitle and backTitle. Sibling screens use their own spellings for the same two slots. IdentityNotEligibleViewModel also uses nextTitle and backTitle. PaymentPayCardViewModel mixes buttonText with secondaryButtonText. Others use nextButtonText and backButtonText, buttonTitle and buttonTitle2, or buttonText and noButtonText. The base class is settling on primaryButtonText and secondaryButtonText as its parameter names, and the old names will no longer compile. This file only needs to switch its two named arguments to those names. The positional arguments stay as they are: title, subtitle, 28, and the two colour resources.

I am keeping named arguments rather than making these positional too. The parameter lists are long, and the names make it obvious which label is which. Other call sites need the same rename, and some also rename colour and progress arguments. I expect the build to catch any I miss. A quick check is that the screen still shows "Next" as the primary button and "Back" as the secondary one.